The find-shop screens use several different enum types, with different value names, for the same three modes: plain map/list, booking, and event detail. Handlers switch on these inconsistently, which makes analytics routing hard to follow. Every screen should branch on one shared set of three modes.

In this click handler, case 6 switches on `fragment.viewModel.findShopType` using `FindShopType.LIST`, `MODAL` and `MAP`. LIST logs `StoreMapScreen(FROM_LIST)`, MODAL logs `BookingStoreMapScreen(FROM_LIST)`, and MAP logs nothing. After the `when`, all three call `fragment.goBack()`. Other handlers use Korean-named `FindShopType` values, and some use a `ShopDisplayMode` enum that has eight entries. The same three concepts therefore appear under many names. I am collapsing `ShopDisplayMode` in `app.findshop.type` down to Normal, Booking and DetailEvent, and making every switch use it. I am not keeping the `FindShopType` aliases, because aliases would keep the same confusion alive.

Here the mapping is LIST→Normal, MODAL→Booking and MAP→DetailEvent. That keeps the plain event for the plain mode, the booking event for booking, and no event for detail. The `when` remains exhaustive, so the compiler will flag any handler I miss. `findShopType` on the view model probably has to be retyped to match, and that still needs a look. A test should check that each mode fires the right GA event, or none, and that `goBack` still runs in every mode. The "MAP" comment may need updating too.